Tapping the time-count title on a red packet in the send history sometimes does nothing at all, with no trace of why. Failures should be recorded so they can be diagnosed, and if the user's info never loaded, it should be fetched again so the next tap can work.

Right now the click handler for tv_time_count_title wraps everything in a try block whose catch is empty. It checks viewModel.userData.getKyc_level() and then either calls loadRedDetail with the rp_id from sendList at that position, or shows a dialog. Two failures are likely. If userData is null, for instance because user info hasn't loaded yet, the call throws. If sendList shrank after a refresh, get(position) throws. Both are swallowed silently, so the tap looks dead and nobody can tell why.

I'm keeping the try/catch and not adding explicit guards. The comment there already expects arbitrary exceptions, and a broad catch still covers cases I haven't listed. In the catch I log a warning with Log.w, including the position and the exception. Then, only when userData is null, I call viewModel.loadUserInfo(true) so a retry can succeed. The existing comment needs updating to match. I should confirm what the true argument to loadUserInfo means.

A test should cover two cases. When userData is null, a tap should trigger loadUserInfo. When only the index is out of range, a tap should log and should not reload user info.